In the country autocomplete dropdown, suggestions can change or vanish underneath the list. The adapter reuses one shared list for every filter run, so a new run clears results that are already published while the user is still typing. Each filter run's published results should stay unchanged once delivered, so the dropdown shows consistent country matches.

Today CountryAdapter keeps a field named suggestions that is created once in the constructor. The filter's performFiltering calls suggestions.clear() at the start of every run with a non-null constraint, then fills it with entries from tempItems whose lowercased getCountryName starts with the lowercased constraint. Filtering runs off the UI thread. If the published FilterResults probably point at this same list, the next keystroke's run clears and refills the list that publishResults or the adapter may still be reading. That can give wrong suggestions or concurrent-modification trouble.

The simplest fix is to make the list local to performFiltering, built new on each run, and drop the field and its constructor setup. Synchronizing the shared list would still let a new run change data that was already delivered. A null constraint still yields empty results and leaves the current list untouched. I still need to check that publishResults uses only the results it is given and never the old field. A test should run two filters one after the other and assert that the first published values keep their contents.